The failed-request state in app.common.resource is called Failure2. That name says nothing about what it means, and it sits awkwardly beside the existing Failure type. Call sites are already aliasing it back to Failure or Failed on import just to make the code readable. I want this type to have a clear, descriptive name that marks it as the failure outcome of a Request. Every screen, controller and view model that emits or handles it should use that name. Runtime behaviour must stay exactly as it is.

Today the cancel-prebook bottom sheet observes a Request stream and branches with instanceof checks. On Loading it shows the button spinner. On Failure2 it hides the spinner and shows the throwable's message only when that message is non-null. It then prints the stack trace and calls cancelPrebookBrateNorFailed on the navigator. On CancelRideSuccess it hides the spinner and reports success. Every other value is ignored. The trouble is purely the name: Failure2 collides in spirit with the separate Failure type that several view models import alongside it. That is why some files alias it on import.

The shared type becomes RequestFailure, with the same shape as before: a Request subclass carrying input, throwable and an optional title. I rename it rather than merge it into Failure, because the two carry different data and call sites depend on title and throwable. Merging would change semantics, not only naming.

In this screen I swap the import, the instanceof check, the casts around getThrowable and the comment. The null-message guard and the order of the calls stay as they are. Elsewhere, the aliased imports (as Failure, as Failed) keep their local aliases and only change their source. The view models constructing Failure2 switch to RequestFailure, and the Kotlin when branches on Failure2 follow. Other usages probably exist beyond these, so a project-wide search for Failure2 is needed before deleting the old type. A test should confirm that a RequestFailure emitted for cancel still hides loading and calls cancelPrebookBrateNorFailed with the same throwable, and that a null message skips showError.